The related-view screen no longer builds now that a record value's subform entries are keyed by numeric record IDs rather than by strings. Subform fields, linked subforms and linked lookups shown in related views, in both the single-record layout and the datablock layout, must keep rendering as before. That covers choosing the web view when an entry holds an image, listing entries in their original order, and letting a tapped linked entry open the right record. Without this, the app cannot be built and these fields cannot be shown.

This task class renders subform and lookup values in two places. One is the per-record layout, entered when the field type is SUB_FORM or the field is a linked lookup. The other is the datablock layout, entered when the type is SUB_FORM or the field is a lookup. Both paths call recordValue.getSubformEntriesKeyValueList(), store the result in a LinkedHashMap typed with String keys, and walk its entrySet several times. A first pass checks whether any value contains an img tag, so that isWebview is set. Later passes build the div content for the web view, or the text with "<br />" separators when no web view is used. In the datablock path there is also a labelled block, calculateImageHeight, that walks the entries with a view index.

The map now comes back keyed by Long: each subform or lookup entry is identified by its numeric record ID. Every local declaration, every final copy captured for the inner JavaScriptInterface class, and every Map.Entry loop variable here still says String. So the file no longer compiles. The fix is to change those type arguments to Long in every spot in both paths, including the subformValueList copies that the JavaScript bridge closes over.

I am not going to convert the keys back to strings at the call site, for example by copying into a new String-keyed map. That would add an allocation on every render. It would also throw away the type information the framework now gives, and any later lookup by record ID would need parsing again. Keeping Long throughout makes it plain that the key is a record ID. The map stays a LinkedHashMap, so entry order, which drives entryIndex and the order entries appear on screen, is unchanged.

Most of the loops in the blocks I touch read only getValue(). They pass it through ZCViewUtil.getFileUploadUrlForSubformImageValue and removeActiveContent, or scan it for img markup, so the key type does not affect them. The places that need care are the bodies of the two JavaScriptInterface classes and the linked-subform and linked-lookup branches. There the key is probably used to find which entry was tapped and which record to open. That code still needs a look. Anything that compared a key with a string from JavaScript, called parseLong on it, or concatenated it into a link has to work with a Long now. A value arriving from JavaScript as a string has to be converted before it is matched against the map, or the lookup silently misses. Other callers of getSubformEntriesKeyValueList elsewhere in the project will probably need the same retyping.

There are a few edge cases. An empty map simply skips the loops, as before. If the map can hold null values, the contains check on entry_value would fail whatever the key type, so I leave that behaviour alone. With boxed Long keys, a lookup must use a Long and not an int or a String, or it will find nothing without raising an error.

A test should render a record whose subform has several entries, one of them holding an image, in both the per-record and the datablock layouts. It should confirm that the web view is chosen and that the entries appear in insertion order. A second case with text-only entries should produce the "<br />"-separated text. For linked subforms and lookups in an online view, the test should tap an entry and check that the record opened matches that entry's numeric ID.